The loading indicator never appears while the selected faculties are being fetched. Even if it did, it would be dismissed before the server replies. Users should see it for the whole request, and it should go away before a connection-error message appears.

In getSelectedFaculties, the guard before this.loading.show() requires loading.isShowing() to be true. That means show is only called when the dialog is already visible, so in practice it never appears. The method also calls loading.hide() on its last line, right after queuing the asynchronous Retrofit call. That hide runs immediately, long before success or failure fires. Both faults together leave the user with no feedback during the request.

I will flip the guard to !this.loading.isShowing() and keep the isFinishing and null checks. I will also move the hide into the failure callback, ahead of building the MessageDialog, so the spinner is gone before the error shows. The success path probably needs a matching hide; I still need to check whether it already dismisses the dialog. A test should show the dialog is visible while the call is pending, hidden on error before the message appears, and hidden on success.